Two problems in event reporting. In the toll-data form, a charge amount that is not a real number, such as a lone ".", does not stop the submission before the app asks the backend whether the charge already exists. It should only show a toast asking for a valid number. Also, attaching a gallery photo to a construction deal record can alter the user's own picked file, which must stay untouched.

For the toll form, the amount in tv_toll_money is probably checked only for being non-empty before it is parsed and sent on to the TollStationChargeExists check. A lone "." gets past that check. Parsing it then either throws or produces a bad request. I want the amount parsed up front, with any NumberFormatException caught. On failure the form shows "请输入有效的数字" and returns without touching the backend. A regex check could do the same job, but it would have to copy every input Double accepts, so catching the parse failure is simpler. The test types "." with a valid exit flow and a chosen station, submits, and then checks two things: the last toast, and that Backend.calls does not contain TollStationChargeExists.

For the deal-with screen, when P04040101 is absent the photo button opens the gallery. The picked image is probably compressed or resized by writing back to the same file it came from, which damages the user's original. The fix is to write the processed image to a separate file and leave the source alone. The existing test, dealWithPhotoAndVideoIsAddedToTheConstruction, already picks deal.jpg from the cache dir. I extend it to read that file's bytes after saving and expect them to still be "media deal.jpg". That needs IOException on the test's throws clause, plus imports for Files, File and RuntimeEnvironment if they are not already there.